The booking backside fragment's journey-data subscription is wired through RxJava calls with unclear single-letter names (r, B, H, d) and a compositeDisposable field that the fragment expects to inherit. It should use the standard readable RxJava operators, so that the subscription's behaviour is clear and maintainable.

Right now the fragment takes backData from BookingBacksideViewModel and calls r() and then B(getMainThreadScheduler()). Judging by how they are used, these are probably distinctUntilChanged and observeOn. It then calls H(journeysAdapter, onError, onComplete) to subscribe and compositeDisposable.d(disposable) to register the result. Nobody can read these names, so I am replacing them with distinctUntilChanged, observeOn, subscribe and addAll. The intent stays the same: consecutive equal emissions are dropped, delivery happens on the main thread, and the disposables join the group. I am not restructuring the ObservableMap/TicketCallbackDispatcher wrapping, because that would be a larger change.

The fragment refers to compositeDisposable, so BaseFragment needs that field. I am adding it as another alias of destroyDisposables, alongside subscriptions and disposableGroup. That way it is cleared in the same lifecycle phase as those. A test should check that identical consecutive backData values reach journeysAdapter only once, on the main scheduler, and that destroying the fragment disposes the subscription.